The lists test's class comment and its inline comments point at job numbers: J51–J56 for the class, and J37, J29, J16 and J11 next to the API calls that follow a user, follow a model and collect a picture or an album. Someone reading the test has no key for these codes, and they go stale once jobs are renumbered or regrouped. The comments should describe only what the test and each call does, in plain words, so the test is readable without any outside reference. The test's behaviour must not change.

ListsTest checks the mine-page lists: whom I follow, my fans, the models I follow, and my collected pictures and albums. Each test seeds its data through an api(...) call and then opens the page. The class javadoc opens with "J51–J56:", and each seeding call carries a trailing comment such as "// J37: follow a user" or "// J16: collect a picture". The plain description after each code already says everything a reader needs. The code adds nothing except a dependency on a numbering scheme that lives outside this file.

I plan to delete the "Jnn:" prefix and keep the description as it is. This is a comments-only edit. Every string passed to api(), login(), openFromMine(), openAd() and waitUntil() stays byte-for-byte the same, including the Chinese UI texts and the fragment class name, so behaviour cannot shift. I won't rewrite the descriptions themselves. They are accurate ("follow a user", "follows me", "follow a model", "collect a picture", "collect an album"), and rewording them would only add noise.

One edge case to watch is the en dash in "J51–J56". I need to remove it together with the trailing colon and keep "The lists of whom..." as a proper capitalised sentence. I should also search the rest of this file for other J-codes outside the sections I'm touching, in later tests or helper comments, so none are left behind. The same convention probably shows up in the sibling test classes that extend AppTest. Those need the same treatment for consistency, but I'll check each of them before assuming it.

No new test is needed, because nothing executable changes. After the edit, the suite should compile and pass exactly as before. A quick grep for the J-number pattern across the test sources is enough to confirm the cleanup is complete.